The AuthPlatform enum has no entries for account-and-password sign-in or phone verification-code sign-in, so the login and reporting code cannot identify those two methods. Both should become platforms with their own names and codes, and neither should be tied to a third-party SDK.

AuthPlatform pairs a platformName with an integer code. getSdkPlatform maps each entry to the ThirdSDKPlatform that performs the sign-in, and NONE and GUEST return null because the SDK handles those logins itself. Account/password login and phone-code login are also handled by the SDK itself, so each needs an entry that returns null. Reusing GUEST or PHONE would be wrong, because PHONE already maps to ThirdSDKPlatform.PHONE and would send phone-code logins to the third-party path. I am adding ACCOUNT_PASSWORD with name "account_password" and code 15, and PHONE_CODE with name "phone_code" and code 9.

The `when` in getSdkPlatform is exhaustive over the enum, so the new entries have to join the null branch or it won't compile. I still need to check that codes 15 and 9 are not already used elsewhere in the enum and that the backend expects these values. A test should check that each new entry has the right name and code, that getSdkPlatform returns null for both, and that looking up an entry by code or name finds them.